The share callback interfaces have moved out of the `sharelistener` package into a new `share` package, and `ShareCallback` has been renamed. The message service still imports and casts to the old types, so it no longer compiles. It needs to work with the relocated interfaces so that sharing to friends and opening a share target keep working.

The message service's `showAnchorList` and `openIxtaRia` take the callback as a plain `Object`. They cast it before handing it to `ChatShareUtils`: `showAnchorList` casts to `ShareCallback` for `sendShareToFriends`, and `openIxtaRia` casts to `ShareResultCallback` for `share`. Both come from `sharelistener`. Now that the interfaces live in `share`, the imports break. The names also moved between the two roles. The friend-share path now expects what is called `ShareResultCallback`, and the single-target share path expects `ShareActionListener`. So fixing only the package name would leave each cast pointing at the wrong interface.

I'll swap the imports and change each cast to match the new parameter type of the `ChatShareUtils` method it feeds. I'll keep the `Object` signatures, since they come from `IxtaRiaService2`. A wrong cast is caught by the existing `catch (Throwable)` and only logged, so the failure would be silent. That makes it worth checking the callers that pass these objects; they probably need the same renames. A test should pass an instance of each new interface through both methods and confirm it reaches `ChatShareUtils` without a `ClassCastException` being logged.